The chat activity has redundant casts throughout that make it noisy and draw IDE and lint warnings. Examples: `(String) null` arguments passed to `managedQuery` in `getPath`, `(String)` casts on `assetPaths.get(...)` in the GIF expression click handler and in the background preload, and an `(Activity)` cast on `BABaseChatActivity.this` when requesting storage permission. These casts add nothing. They make the file harder to read and hide warnings that matter. The goal is to drop them while keeping behavior exactly as it is: the same query, the same asset file names and paths, and the same permission flow.

Several calls in this activity carry casts the compiler does not need. `getPath` passes `(String) null` and `(String[]) null` for the selection, selection args and sort order of `managedQuery`. The GIF expression handler and the `doInBackground` preloader cast every `assetPaths.get(...)` result to `String` before calling `replace("/", "_")` or `getAssets().open(...)`. `onRequestPermission` casts `BABaseChatActivity.this` to `Activity` before handing it to `PermissionUtil.requestPermission`.

The casts are only safe to remove if each expression already has the type being cast to. The replace and open calls compile without the cast only if `assetPaths` is declared with a `String` element type, so I need to confirm that declaration before dropping them. The class extends `BABaseActivity`, which is probably an `Activity` subclass, so the `(Activity)` cast on the outer `this` should be redundant. I'll still check that no `requestPermission` overload takes a different first parameter type that the cast was steering toward.

The null casts follow the same pattern. Bare `null` works only if `managedQuery` has a single overload with these parameter types. If it does, the call resolves the same way and nothing changes at runtime. I'm leaving the nested `(Activity) chatContext` cast inside `onGranted` alone, because I can't tell from here what type `chatContext` is declared as. Removing that cast could break compilation or change which overload is chosen.

Nothing else has to change. The asset naming stays identical: slashes become underscores in the click handler and in the preload, so `preloadGifAssets` and the click path still agree on file names, as the comment there requires. There is no new behavior for a test to pin down. The useful checks are that the module compiles without new warnings and that tapping a GIF expression still writes the expected flat file name and sends it through `onPathSelected`.